The spotlight-mode setup in WatchWhileViewModule and the cinematic menu factory next to it call helpers that do not fit the roles the code gives them. The activity callback store and registry share names with unrelated classes, such as the published-result registry. The flag future, tablet check, main-thread assertion and error logger are reached through the wrong helpers. The code is hard to trust and keeps the module out of step with the rest of the project. I want both paths to use helpers that match what they do, with the same runtime behaviour as today.

Today createPackageAwareMenu reads flag 45381275 by calling getValue on the future that fetchBooleanFuture returns, casts the result to Boolean, and returns a CinematicState when it is true. The spotlight path checks isSpotlightModeEnabled and PreferenceReader.isTabletLayout. It inflates the scrim stub and builds a ContextStore from the lifecycle, two ActivityFactory instances (one wrapped in a MemoizedSupplier) and ProviderOptions.DEFAULT. It then pulls a CallbackRegistry out of that supplier, calls CallbackRegistry.assertMainThread, checks registrationClosed and the duplicate id, and registers the target binder. Any IllegalStateException goes to ErrorLogger.log, and the path falls back to SpotlightModeController.EMPTY.

The trouble is naming and roles. ContextStore and CallbackRegistry are used here as an activity-scoped callback store and an R.id-keyed callback registry, but those names already belong to other roles elsewhere. I am splitting them out as ActivityCallbackStore and ActivityCallbackRegistry. The store holds a plain Guava Supplier and callers read only its supplier field. So the local and the cast should use com.google.common.base.Supplier rather than MemoizedSupplier. I use the fully qualified name, probably because a different Supplier may already be in scope in this file. I still need to check the imports to be sure. The main-thread assertion does not belong on the registry type, so it moves to ThreadChecks.assertMainThread. The error log call moves to AnalyticsLogger.log, and the tablet check moves to ChatDefaults.isTabletDevice. For the flag future, blockingGet matches what the comment already says: the value is read synchronously.

I could keep the old names and only fix the call sites, but that leaves two meanings behind one name. The next reader would then think the spotlight registry and the published-result registry are the same thing. Making the split explicit, with new small classes, is cheaper than explaining the overlap in comments. It also matches the documented split from ContextStore.

Behaviour has to stay exactly as it is. The scrim is still inflated before the try, so a failure inside the try leaves it in the hierarchy while EMPTY is returned. I am not changing that here. targetBinder must still be set before it is read back as the callback. The registry checks keep their messages: "Callbacks must be registered in onCreate()." and "Callback already registered.". A second build in the same activity still fails the duplicate check, which throws IllegalStateException and lands in the catch. I need to confirm that the new ThreadChecks.assertMainThread throws the same kind of exception the old one did, or an off-thread call will no longer be caught. The colour choice from flag 45364734 stays the same: 100 or more, 98 or more, 95 or more, and otherwise the last resource.

Other places also have to move. Wherever DefaultSpotlightModeController declares contextStore, its type must become ActivityCallbackStore. Any activity code that closes the registry or reads callbacks must use ActivityCallbackRegistry. The memoize helper in CollectionHelpers must return something assignable to the Guava Supplier. I also need to check that ChatDefaults.isTabletDevice and AnalyticsLogger.log have the signatures these calls expect, and that blockingGet returns the Boolean the cast assumes.

A test should pin down several things. createPackageAwareMenu returns CinematicState when the flag is true and DEFAULT when it is false. The spotlight factory returns EMPTY on a tablet layout or when the flag is off. A first build registers the binder under 2131431884. A second build in the same activity logs the failure and returns EMPTY. Registering after registrationClosed is set also returns EMPTY.